Callers that need the current located city or coordinates go through a helper class in the map package whose name and methods are unreadable: a_2.b() for the city, a_2.g() and a_2.f() for latitude and longitude text, and overloaded a() methods for other jobs. Nobody can tell what these calls return without opening the helper. The tourism home screen and the other trip and chartered-car screens lean on them heavily. The helper and its methods should have descriptive names, and every caller should be updated to use them, with each screen behaving exactly as it does today.

Today the tourism home activity imports com.amap.a_2. In its setup it sets locationCity from StringUtils.toCityName(a_2.b()) when that value is non-empty, and otherwise from CoachHolder.DEFAULT_CITY. It passes city and a_2.b() to getLocalHots. It passes a_2.g() and a_2.f(), wrapped in String.valueOf, as latitude and longitude to getQualityMps and getQualityZbies. The overloaded a() serves different purposes in other screens. With no argument it acts as a has-city check. Given two doubles it joins coordinates into a string. Given one double it rounds a value, probably to six places. Given a map and a listener it turns on location tracking. Sharing one short name across all of these is what makes the call sites unreadable.

I will rename the helper to amap.MapUtils and give each method a name that states its job: getCurrentCity, getLatitudeText, getLongitudeText, hasCity, joinCoords, roundSix and enableLocationTracking. I considered a thin wrapper that delegates to a_2, but that keeps two names for the same behaviour. A straight rename is cleaner, because every caller has to be touched anyway.

Behaviour has to stay the same everywhere. That means the same empty checks, the same fallback to DEFAULT_CITY (CoachHolder here, CoachConfig elsewhere), the same String.valueOf wrapping, and the same argument order for latitude and longitude. In TortaVikStartPointActivity, the rounded-then-joined string must still compare equal to currentSearchLocation, so a camera move that lands on the same spot still sends no request. The explanatory comments that name a_2.b() or a_2.a() must be updated as well, or they will point at something that no longer exists. Beyond this file, the rename reaches TourisClassifyActivity, ZtcHomeActivity, the chartered-car departure and destination activities, SpecialCarReachNameActivity, and the TortaVik city and start-point screens. I still need a project-wide search for any remaining a_2 references, including fully qualified ones.

Tests should check three things. An empty current city still yields the default city. Latitude and longitude reach the server calls unswapped. joinCoords of rounded values gives the same string as before, so the duplicate-request guard keeps working.